PlayQueue still sends its delayed queue save through the old concurrent.DelayedTasks and concurrent.ThreadPool. Other code now uses the app-wide delayed-task scheduler and the app.thread thread pool. Queue saving should go through the same per-tag scheduler, so a save here and a save from elsewhere under a matching tag are coalesced consistently.

PlayQueue imports concurrent.DelayedTasks and concurrent.ThreadPool. After dispatching the finish callback, it schedules a "QueueSaver--10" runnable that copies upcoming into a fresh ArrayList so the background write sees a fixed snapshot. MusicQueueController already posts its saver under "QueueSaver-" + saver.delay. That key is probably meant to line up with this one when the delay is -10, so the two saves should go through one scheduler. The new app.task.TaskScheduler keeps one pending task per tag, replaces a waiting task when a new one is posted under its tag, and runs on the main looper.

The change is a straight swap. I replace DelayedTasks.schedule with TaskScheduler.schedule and point ThreadPool at app.thread, with the same tag and the same runnable body. schedule(tag, task, delay) takes a delay argument, and the call's trailing arguments still need a look to confirm they fit that signature. The snapshot copy stays inside run, so it is still taken when the task fires. The old concurrent package may now have no users, and that needs checking before it is removed. A test should pin two things: scheduling twice under "QueueSaver--10" runs the save once, and the saved list reflects upcoming at run time.